The search view holders get their resource IDs from several separate holder classes: IdRes3, DrawableRes4, SearchStringRes and, in sibling files, SearchIdRes, SearchDrawableRes, SearchDimens and SearchLayouts. These sit beside the module's R class, so the same kind of lookup is spelled differently from file to file. It is hard to tell which resource a reference points at, and hard to keep the holders in sync with the real resources. The document card view holder, like its neighbours, should use the module's standard R class for its IDs, drawables and strings, and its behaviour should not change.

Today DocumentCardViewHolder looks up its views through IdRes3. That covers iv_document_icon, tv_document_title, tv_document_description, metadata_row, tv_document_metadata, tv_document_metadata_expand, iv_document_metadata_expand_icon and divider_line. It resets and binds the icon with DrawableRes4.search_document_default_icon. The expand toggle's content description comes from SearchStringRes.search_home_feed_expand or search_home_feed_collapse, depending on the expanded flag. Each of these classes is a standalone constant holder, and three of them are imported by this one view holder.

The cause is that resource access in the search module is spread across these ad hoc classes. The same work is going on in other files. ContactViewHolder is dropping SearchIdRes, SearchDrawableRes and SearchStringRes. HomePageFeedSection is dropping SearchColors, SearchDimens, SearchDrawables, SearchIds, SearchLayouts and SearchStringRes. ExternalContactViewHolder is dropping IdRes3. All of them move to unnamed.R. This file should follow the same pattern: one import of R, then R.id, R.drawable and R.string with the same member names.

I could keep the holder classes and make them delegate to R. That would keep two names for every resource and leave the confusion in place. Using R directly is simpler and matches the other files. I keep every resource name the same, so the layout lookups, the default icon and the accessibility strings stay exactly as they are. The reset path and the bind path both set the same default icon. The bind path then loads the card icon only when imageMagician is not null, and that logic does not change.

One edge case is that R must actually contain every name used here. That includes the strings search_home_feed_expand and search_home_feed_collapse, and the drawable search_document_default_icon. If a holder class mapped a name to a resource with a different name, a straight rename would point to the wrong thing. I still need to check each old constant against its R entry. The expand and collapse pairing also needs a look: the expanded state uses the "expand" string, and I keep that mapping as is rather than quietly change it. After this file and its siblings, I need to search the project for any remaining users of IdRes3, DrawableRes4 and SearchStringRes before those classes can go.

A test should inflate the document card layout and check that every view found in the constructor is non-null, since metadataExpand is used right away for its click listener. It should check that the icon shows the default drawable after a reset and after a bind without an image artifact. It should also check that the expand control's content description matches the expected string in both the expanded and collapsed states.